The fee-type selection code on the ConsumeScreen payment screen is hard to read. Its locals and callback parameters have names like `a`, `ao` and `arg2` that say nothing about what they hold. The listener also fetches a value it never uses. Someone tracing how the default fee is chosen, or how the spinner position maps to a fee entry, has to decode these names first.

I want the code to read plainly, with no change in behaviour. The same fee entry should be selected, the same views hidden, and the same location settings applied. This tidy-up fits the naming cleanup going on across the other screens.

In `onCreate`, the screen reads `AppContext.getTransFeeConfig(ConsumeScreen.this).feeMap` into a local named `a`. If that map holds more than one entry, it fills the spinner from `getFeeNames()`. It then walks the keys, and the first entry with `isDefault` set becomes both the spinner selection and `selectedFeeIndex`. Otherwise it copies `transFeeType` from the entry under key 0 and hides the spinner and its label. `TransFeeSelectListener.onItemSelected` treats the position parameter, today called `arg2`, directly as the map key. The comments above already spell out that contract, but the code itself does not carry it.

There is no functional fault to chase here, only names that hide intent. I'll call the map `feeMap`, the entry in the default-selection loop `fee`, and the listener's third parameter `position`. The comment there then needs updating, because it currently talks about `arg2`. I'm leaving `arg0`, `arg1` and `arg3` alone since they are unused. I'm not touching control flow, conditions or the order of the writes to `AppContext`.

Some things look like candidates for deeper rework, but I'm keeping them out of this pass. One is fetching the config once instead of calling `getTransFeeConfig` repeatedly. Another is replacing the iterator loops with something shorter. A refactor that only renames is easy to review as "no behaviour change". Mixing in structural edits would make that claim harder to check.

Two small cleanups ride along because they carry no meaning. First, inside the `!AppContext.isOpen` branch of the listener, the loop fetches `ao = a.get(index)` and never reads it. A `HashMap.get` has no side effects, so dropping it is harmless. The loop still iterates the keys and still tests `feeAgentMcc.isDefault`, the entry for the selected position, exactly as before. I'm noting that this test looks odd and deserves its own look later rather than being reshaped here. Second, in the location setup, `span` exists only to pass 1 to `setScanSpan`, so I'll pass the literal directly. The mode, the "gcj02" coordinate type and `setIsNeedAddress(false)` stay as they are.

I need to check scoping. The new local `feeMap` in the listener lives in an inner-class method and does not collide with the `onCreate` local of the same name. It also leaves the field access `getTransFeeConfig(...).feeMap` unaffected, because that access is qualified. The empty-map case still falls into the else branch and calls `get(0)`, as the existing comment warns. The rename neither adds nor removes that dependency. Other screens are getting the same sort of renames, such as `bao` to `response` and `l4` to `cardNoLast4`. Those are handled in their own files and need nothing from this one.

For verification, the useful checks pin down behaviour that must not move. With a multi-entry config, the spinner should open on the first `isDefault` entry, and `selectedFeeIndex` should match it. With a single-entry config, the spinner and label should be hidden and `AppContext.transFeeType` taken from key 0. Selecting an item with `isOpen` false should change `transFeeType` only when the selected entry is flagged `isDefault`. Location start-up should still request a scan span of 1. Beyond that, a clean compile is the main safeguard.